The Servers menu currently opens a different server list depending on whether the device has an NFC adapter. Only the NFC-capable list opens guest servers' sealed passwords at the backend and logs guests in. So on a phone without NFC, a guest server added from a shared code never gets its password opened and never logs in. The Servers menu should always open the list that handles guests, whether or not the device has NFC. Scanning the same guest code again, while other servers are stored, should update that guest without an error and without adding a duplicate.

Right now `onOptionsItemSelected` in `MainActivity` handles `R.id.menuServers` by calling `NfcAdapter.getDefaultAdapter(this)`. If an adapter comes back, it starts `NFCDaapServerListActivity`; otherwise it starts the plain `DaapServerListActivity`. The comment treats NFC as an extra: send and receive servers by tap. Guest handling has come to live in the NFC list as well, though. It opens each guest's password at the backend and then logs the guest in. That means a device without NFC quietly loses guest support.

I could move the guest logic down into `DaapServerListActivity` so both lists share it. That is a bigger move, and it would blur which class owns what. The simpler choice is to always start `NFCDaapServerListActivity` and drop the `NfcAdapter` import. I believe that list already copes with a null adapter, since it is meant to run on devices without NFC too, but I still need to confirm that before relying on it. I'll say this in the comment at the menu case so nobody reintroduces the adapter check.

The test helpers should follow the real entry point. `ServerListScreen.open()` should build and return `NFCDaapServerListActivity`, because that is what the main menu now opens. The typed `open(Class, Intent)` stays for intents that start the list in a particular way, such as a received NFC message or an immediate scan. Its doc comment no longer needs to mention "the NFC list" as a special case. In `GuestServerTest`, the places that open the NFC list through the typed overload can call the plain `open()`. The scan helper, which sends the `launchQRScan` extra, should target `NFCDaapServerListActivity`. Otherwise it would test a path the app no longer takes. `MainActivityTest` and the `StartApp` harness build the activity from the intent the menu starts, so they need to build `NFCDaapServerListActivity`. `MainActivityTest` should also assert the intent's component class name, which pins the menu choice itself.

One edge case deserves coverage: scanning the same guest code a second time when more than one server is stored. The second scan should update the existing guest and seal the password anew, not add another row or show a failure toast. The test resets `ShadowToast`, scans again, and waits until either a toast appears or the stored `libraryName` for `guest.lastSeen` differs from the first sealed value. It then asserts that no toast was shown and that `servers.size()` is 2. The sealed value differing between scans is what shows the update actually happened.

Separately, in `ServerListTest`, I want to check that the share-duration label reads "3 days" as soon as the licensed list opens, before any period is picked. It is a small assertion, but it guards against the label showing only after an interaction.